The view-all screen stops compiling against the updated shared helpers and item models. The scroll-position helper and the item's discount field have changed shape, so this screen must build again while the return-to-top button and the item mapping behave exactly as before.

In the scroll listener, when the user scrolls up I pass binding.rvViewAll and its layoutManager to a standalone getCurrentVisiblePosition, then hide returnToTop when the result is 0. That helper is probably now an extension on the RecyclerView that takes a non-null layout manager, so the old call no longer matches. I will call it on rvViewAll and pass layoutManager with !!. The manager is probably set before scrolling can happen, but that is worth confirming, because a null manager would now crash where it used to be tolerated. The null and zero check on the result stays as it is.

In the item mapping, discountPercentage is probably no longer a String while the target constructor still expects one. Converting it with ?.toString() keeps a null discount as null and avoids showing "null". StoreProductFragment needs the same conversion, and other call sites need a look. A test should check that the button hides at position 0 and that a null discount stays null.